FullWidthDialogFragment still extends an unclearly named base class, l_2, and overrides lifecycle hooks with opaque names like C0, g0 and k0. Its attach hook even skips the parent call and just sets a field. The sibling payment and balance dialogs are moving to the standard androidx DialogFragment, and this one should follow. It should keep its behaviour: full width minus 40px, wrapped height, transparent background. The code should be readable and maintainable, and its lifecycle should behave normally.

Right now the class extends l_2. C0 does the sizing work: it stores the selected language, asks CUtils for a locale typeface via z(), reads the screen width from z().getResources(), and pulls the dialog out of the field k0_2 before adjusting the window attributes. g0(Activity) sets G = true and never calls super, and k0 just forwards to super. Those names say nothing, and the attach hook bypasses whatever the base class would do on attach. The other dialogs are switching their import to androidx.fragment.app.DialogFragment, so this one should extend the same class and override the real callbacks, onStart, onAttach and onCreate.

The mapping follows the sibling dialogs. z() becomes getActivity(), k0_2 becomes getDialog(), and the three hooks become their named lifecycle methods. For onAttach I call super.onAttach(activity) instead of setting G by hand, because poking a base-class field directly is brittle. The null check on the dialog stays, so a fragment with no dialog is left alone. getActivity() should be attached by onStart, so the width read is fine. I keep the deprecated onAttach(Activity) signature to match the siblings. The other subclasses of this class probably need their overrides checked against the new method names.

A test should confirm three things. After start, the dialog width equals the screen width minus 40 raw pixels and the height wraps. With no dialog, onStart does not throw. Attaching runs the base lifecycle without errors.